The saved-works grid does not hold up when it is actually opened. The item rows look for an ad container that is probably missing from their layout, so the screen can probably fail before any thumbnail shows. Users need to open the grid, tap a saved work, share it and delete it. After a deletion, the grid should show only the works that remain. The current test skips the grid and opens the detail screen directly, so it never catches a break in this path.

Today the share-and-delete test fills SaveWork.savedFiles itself from the save directory, sorts it, sets SaveWork.selectedIndex to 1, and starts ShowSave directly. The grid activity never runs, and neither do its adapter's view holders. In the LogoItemsAdapter view holder, the constructor calls findViewById(R.id.nativeAdRecyclerView).setVisibility(View.GONE). If the item layout has no such view, that lookup returns null and building the first row throws. I think that adapter backs the saved-works grid, but I still need to check that. A test that goes around the grid cannot see this.

I will drop that lookup outright rather than guard it with a null check. The rows have no ad container to hide, so keeping a guarded call would only hide a dead reference. The click handler after it stays as it is, including its NO_POSITION check.

The test should take the path a user takes. It builds SaveWork with Robolectric.buildActivity(...).setup() and idles. It finds the grid by R.id.recylerView, an odd spelling, but that is the real id. It clicks the row at SaveWork.savedFiles.indexOf(second), which does not depend on how the activity orders the files. It then picks up the ShowSave that was launched through Screens.next. The ArrayList and Arrays imports are no longer needed. The existing share and delete assertions stay the same. After them, I pause and resume the grid activity, idle, and assert that the RecyclerView has one child. That pins down that the deleted work is gone from the redrawn grid. I still need to check whether SaveWork rebuilds its list or notifies its adapter on resume. If it does not, that behaviour also has to change for the new assertion to hold.